The indoor map lifecycle dispatcher and its listener interface take their lifecycle events as navigator types. "Fragment visible" arrives as EditStartLocationState, "hidden" as EditStartLocationEffect, and "detached" as UserEvent. These names have nothing to do with fragment lifecycle, so the code is hard to read and easy to misroute. It also ties lifecycle handling to the navigator's state, effect and event model. I want the shown, hidden and detached events to have their own clearly named type, each still carrying its host activity. Bottom navigation visibility and orientation handling should behave exactly as they do today.

Today `IndoorMapLifecycleDispatcher.onLifecycleEvent` receives a `FentelinNavigator` and branches on its subtypes. `EditStartLocationState` goes to `handleFentelinVisible`, `EditStartLocationEffect` goes to `handleFentelinHidden`, and `UserEvent` goes to `handleFentelinDetached`. Each handler reads `.activity` from its event and passes it to `bottomNavVisibilityHelper.handleBottomNavVisibilityEvent`. The visible handler also locks portrait. The hidden and detached handlers undo that lock, so sensor rotation returns. The behaviour is sensible, but the types carrying it are not. Nothing about "edit start location state" means "fragment became visible". Anyone reading the `when` has to learn this mapping by heart, and the mapping sits on navigator types that probably exist for other reasons and may change for them.

The fix is to give the lifecycle its own model: a sealed class `IndoorMapFragmentLifecycleEvent` in a separate `fragmentlifecycle` package. It has three subclasses, `Shown`, `Hidden` and `Detached`, and each carries the hosting `FragmentActivity` as a constructor property on the base class. The activity has to travel with the event, because every handler needs it for the bottom navigation call, and the comments say both updates run against the same activity the event carries. A plain enum would lose that activity, or force a second parameter onto `onLifecycleEvent`. Adding better-named subtypes under `FentelinNavigator` would keep the navigator coupling I want to remove. A sealed base also makes the `when` exhaustive over exactly three cases. With the navigator hierarchy, other values could reach the method and fall through silently. The existing comment that unknown values are ignored no longer describes a real path, though it does no harm.

The dispatcher change itself is mechanical. I replace the three navigator imports with the new event import and retype each private handler to its matching subclass. I point the `when` branches at `Shown`, `Hidden` and `Detached`, and update the KDoc on `onLifecycleEvent`. The handler bodies stay unchanged. They keep reading `.activity`, which now comes from the sealed base. They keep the same bottom-nav events and the same ordering of bottom navigation before orientation.

Other code has to follow. `IndoorMapFragmentLifecycleListener.onLifecycleEvent` has to take the new type, and its doc should stop describing the parameter as a `FentelinNavigator` value. More importantly, whatever emits these events, probably the indoor map fragment or its host, currently builds navigator objects to signal shown, hidden and detached. Those call sites still need a look, and each must construct the matching new subclass with the current activity. Any other `IndoorMapFragmentLifecycleListener` implementations need the same retyping. It is also worth checking whether `FentelinNavigator`'s types were ever built only for this purpose, in which case they may become unused.

A test should pin the routing. Feeding `Shown` with a given activity should call the bottom navigation helper with that same activity and `BottomNavVisibilityEvent.FentelinFragmentVisible`, and should lock portrait. `Hidden` and `Detached` should each pass their own activity and the event they sent before, and should release the orientation lock. The test should also check that the bottom navigation update happens before the orientation change, so the existing ordering survives the retyping.